Lights running firmware 1.0.0 cannot join a WPA (not WPA2) network during setup when the password step hands off to the finishing step. For those networks, as the phone's own scan reports them, the light has to be told to use "psk" encryption. Setup should recognise this case so that such lights connect. Lights on other firmware, and WPA2 networks, should behave as they do today.

Right now, when the user taps next (action_next) in the password step, the handler only saves the model into an Intent and starts AifiSetupFinishingActivity. Nothing marks a network as plain WPA, so a 1.0.0 light on a WPA-only network gets no hint about the encryption it needs. The phone's WifiManager scan results already carry a capabilities string. In it, a WPA-only network shows "WPA" but not "WPA2". That scan is the only place in this step where that detail exists. The model's security field just says WPA and does not tell the versions apart.

So before saving, I go through getScanResults(). I set model.setEncryption when four things hold: the SSID matches model.network, the lowercased capabilities contain "wpa" but not "wpa2", model.firmware is non-null and contains "1.0.0", and model.security is WPA. The flag has to travel through model.save(intent). The finishing step has to pick it up and send "psk", which I still need to check. The SSID match uses contains, so a similar name could also match. The scan can also be stale or empty, and then the flag simply stays off. A test should check that the flag is set only for firmware 1.0.0 on a WPA-only scan entry, and is left alone for WPA2 or for other firmware.